The device id handed back by the device-id SDK is stored and read through mismatched calls: it is saved under one name, and the fragment path reads the login token instead. The id should be saved and read back consistently, and should survive an app restart so later requests still send it.

Today this listener tracks the "shumeng_id" event and saves the id through AppStore.saveDeviceId before either flow starts. In the Fragment branch, inside repeatOnLifecycle(CREATED), it calls AppStore.getToken() and throws the result away. That call probably exists to make sure the stored id is loaded before the dialog-scoped request, but it touches the token, not the device id. Other callers are just as inconsistent: LoginManager uses saveDid/loadDid, WalletDialog uses saveDid, and the bind coroutines call getToken.

I am moving every caller onto one AppStore in h6 with a setter and a getter for the did. The setter writes the value to memory and to KeyValueStore. The getter reloads from the store when the in-memory value is empty. Here that means calling the setter when the id arrives and the getter in the Fragment branch. The AppStore imports in other files are being pointed at h6 to match.

One edge case: an empty string stands for "not loaded", so a genuinely empty id triggers a store read on every get. A test should check three things. A value that is set comes back from the getter. After the in-memory value is cleared, the getter returns the persisted value. The fragment path reads the did, not the token.